The generated data binding classes, FriendListBinding2 among them, still use short, unclear names: a component type `b.j.e_2`, a tag id `b.j.j.a_2.dataBinding`, and methods `u()`, `t()`, `q()` and `v()`. These need to use the standard androidx data binding names. That way the overrides line up with the library's `ViewDataBinding` API, the classes compile against it, and the lifecycle reads clearly to anyone maintaining them.

Right now FriendListBinding2 takes a `b.j.e_2` component in both constructors. It tags the root with `b.j.j.a_2.dataBinding` and calls `u()` to set the initial dirty flag. `u()` sets `mDirtyFlags` to 0x1 and calls `v()`. `t()` reports whether any flags are pending, and `q()` just zeroes them because nothing is bound from expressions. These match, one for one, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on the androidx `ViewDataBinding`, with `DataBindingComponent` as the component type and `androidx.databinding.library.R.id.dataBinding` as the tag. The constructor here already calls `ViewDataBinding.mapBindings`. I rename everything to those names rather than adding adapter methods that forward to the old ones. Forwarders would leave two names for each step, and the `@Override` annotations only hold if the names really match the library.

The same renaming has to happen in the sibling bindings: ToolbarBinding, DividerBinding, EventFragmentBindingImpl, HelpToolbarBinding and probably others. That covers `ViewDataBinding.a` becoming `mapBindings`, `a(...)` becoming `onFieldChange`, the `sIncludes` type becoming `ViewDataBinding.IncludedLayouts`, and comments that name the old methods. Behaviour must not change. A test should inflate the layout and check three things: the root's `dataBinding` tag points at the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.